In the support-call region dialog, when the chosen dong is not valid (for example only a si or gu/gun has been picked), the region buttons keep stale text. They should show the levels that were actually picked and be blank for the unset lower levels, so the user sees what is really selected.

At present, the label-refresh code in SelectSupportCallRegionDlg checks Resource.m_RegionInfo.isAvailableDong(m_nSido, m_nGuGun, m_nDong). If that fails it returns straight away, because the arrays below are indexed directly and need valid indices. The cost is that m_btnSi, m_btnGuGun, m_btnDong and m_btnSubDong are never updated when the selection is partial. So they go on showing whatever they showed before, which can be a dong from a previous selection.

I want to keep the early return for its indexing safety and set the labels before it. The si label needs its own bounds and null check on m_Region, since no helper for that is known here. For gu/gun I can reuse isAvailableGugun, with a null check on the aGugun entry as well. Dong and sub-dong are always cleared, because an invalid dong means neither can be shown. A test should cover sido only, sido plus gugun, and a negative sido, and check that each expected label is blank.